On the login screen, the contact-customer-service button does nothing unless a valid phone number has been typed first. It shows "请输入手机号!" instead. Users who cannot log in are the ones most likely to need support, so this button should open the contact dialog with no phone entered.

In LoginActivity.onClick, the empty-phone check and the PatternUtil.checkPhone format check both run before the switch on the view id. That means login_contactkf is blocked by the same guards as the invitation-code and phone-login buttons. The existing test reflects this. phoneChecksGuardEveryButtonAndLoginNeedsACode includes login_contactkf in its list of buttons that must toast "请输入手机号!". The contact-dialog test types a phone number before clicking.

I'm exempting only the contact-service button from both phone checks and leaving the checks in place for every other button. Moving each check into its own case would spread the same validation across several branches. In the tests, I'm dropping login_contactkf from the guarded-buttons array so that test still covers only the buttons that need a phone. The contact-dialog test should click the button with the phone field empty and still see the dialog show. That pins down that no phone is required to reach the service.